Analytics parameter classes are built on different bases: LogParam, BaseAnalyticsParameter, BaseAnalyticsEvent and AnalyticsParam2. They also use differently named value wrappers and key accessors. SubscriptionSourceParam should follow the same shape as the others so that all parameters are read and reported through one consistent contract.

Today SubscriptionSourceParam extends LogParam. It passes a ParamValue.StringValue to its superclass, built from the value's key or null when the value is absent, with the flag set to false. It exposes its key, AnalyticsParam.SubscriptionSource.INSTANCE, through getAnalyticsParam. Its sibling parameters are moving onto AnalyticsParam2 with ConfigValue.StringValue and a getParam override. If this class stays on LogParam, it probably won't fit whatever code iterates parameters by the common base.

I'll switch the superclass to AnalyticsParam2, wrap the value in ConfigValue.StringValue, and rename the override to getParam. I'll keep the null handling and the false flag as they are, so a missing value still reports a null string. Unlike SocialNetworkParam2, which passes true, this class does not change its flag. Callers of getAnalyticsParam on this class will need a look. A test should check that getParam returns SubscriptionSource.INSTANCE and that a null value yields a null string value.